The hand-written continuation classes in app.sync2 still extend the project's own coroutine.ContinuationBase. They should sit on Kotlin's standard coroutine machinery instead. Then the suspended state for mergeLocalDiary and exportNotebook works with the real coroutine runtime rather than a separate base.

ResultContinuation holds mergeLocalDiary's state across suspension in key, label, result and the other fields. It keeps a reference to the DiaryDetailViewModel service and passes its parent continuation up to super. Today both the superclass and the constructor's parameter type are coroutine.ContinuationBase. The same pattern shows up in LoadContinuation2 for exportNotebook. I want these to extend kotlin.coroutines.jvm.internal.ContinuationImpl, which is the base the Kotlin runtime expects for state-machine continuations. I only swap the import, the superclass and the parameter type. The fields, the super(continuation) call and the service assignment stay as they are.

Narrowing the parameter to ContinuationImpl means every caller has to pass a ContinuationImpl. The callers in the view models probably need adjusting too. Other users of ContinuationBase still need checking before it can go. I also need to check whether ContinuationImpl leaves abstract methods such as invokeSuspend for these classes to implement. A test should resume mergeLocalDiary through these continuations and confirm that label and result are carried correctly.